Screens and data sources now ask for the app's analytics under several names: AnalyticsTracker, EventTracker, AnalyticsErrorReporter and CoordinatorEvents. They should all get the single existing error logger rather than separate objects.

Today the crash reporter behind that logger only ever sees events and, when tracking is on, a user change. It never receives handled errors, log breadcrumbs, every user registration, or logouts, so crash reports lack context.

A screen view event should also be sent as the analytics screen of the same name.

ErrorLogger2 already acts as ErrorReporter, Analytics and a number of other facades. Each event goes to the event sink and, with the breadcrumbs collected so far, to analyticsTracker. Each message passes through write, which adds it to the local breadcrumb list and hands it to logSink. registerUser forwards to onUserChanged only when the user is a CurrentUser and trackingEnabled is true. Logout just clears the local breadcrumbs. So the tracker, which is the crash reporter, never learns of handled exceptions, info breadcrumbs, a registration with tracking off, or a logout. The interfaces that screens now inject are also not implemented by this class, so the dependency graph cannot hand it out under those names.

I'll add EventTracker, AnalyticsErrorReporter, AnalyticsTracker and CoordinatorEvents to the class. EventTracker no longer extends ErrorReporter and now only has defaults. AnalyticsTracker's track, trackEvent and trackScreen now take Object, so the existing track(Object) overrides track cleanly. CoordinatorEvents makes me supply onBack and onNext. The logger coordinates no flow, so both stay empty. Splitting this into small adapter classes is possible, but one facade keeps the injection simple and keeps the breadcrumbs in one place.

For the crash reporter, write calls recordException with the formatted line, but only when a throwable is present. That way plain error and info lines do not become exceptions. logInfo also sends logBreadcrumb with the session params, the message (through String.valueOf), the tag and the category. Logout calls logoutUser after clearing the breadcrumbs. registerUser still calls onUserChanged under the same condition. It also always passes a CurrentUser to the tracker's registerUser together with the trackingEnabled flag, so the reporter decides what to do when tracking is off.

Implementing AnalyticsTracker brings in registerUser(CurrentUser, boolean). I'll delegate it to the Object overload through an explicit cast, so it does not call itself. The new log(ViewEvent) turns the event into Analytics.screenView(event.name). recordError is a thin alias for reportError. Some edge cases still need a look. AnalyticsTracker has defaults such as logError and trackScreen that may clash with methods this class already has. Because the class is now an AnalyticsTracker, its own analyticsTracker field must never be wired to itself, or every call would loop. I also need to check that AnalyticsErrorReporter's members are all covered.

Tests should pin down the following:
- A ViewEvent arrives at the tracker as a screen view with the same name.
- With tracking disabled, registerUser skips onUserChanged but still calls the tracker's registerUser with false.
- Logout both empties the breadcrumbs and calls logoutUser.
- An error with a throwable reaches recordException with the formatted line.
- An error without a throwable does not reach recordException.
- logInfo hands the tracker its params, message, tag and category in that order.
- onBack and onNext do nothing.